Grunt runs in the IDE are missing two conveniences from a plain terminal. When grunt prints a bell character, which it does on a warning or a failure, the user hears nothing, so a failure in a long or watching run goes unnoticed. Long, repetitive stretches of console text, such as a known prefix at a known spot, also cannot be collapsed to something shorter. Grunt consoles should beep on bells and should be able to fold such text.

The shared build-tool helper already has support for wiring things into a run, so I'll put two small static helpers there. The first listens to a ProcessHandler's text. Whenever a chunk contains '\u0007', it calls Toolkit.beep, once per chunk and not once per bell character. It only does this when the environment is not headless, because Toolkit would fail or do nothing in tests and on servers. I'll use a plain ProcessAdapter so the helper stays independent of any particular console. Stripping the bell from the console output is a separate matter and still needs a look.

The second helper folds text in a console. Only ConsoleViewImpl exposes an editor, so any other ConsoleView, or a null editor, means the call does nothing. It also checks that the document really holds the given text at the offset (startsWith with an offset) before adding a fold region. The region is added inside runBatchFoldingOperation and collapsed. addFoldRegion can return null on overlap, so I guard against that. The Grunt run state probably calls both helpers. A test should check that the fold appears only when the text matches and that a headless run never tries to beep.